The comment-submit callback in the person comments screen has confusing parameter names. `S_ID` and `Sr_ID` break Java naming style. `position` actually carries the id of the user being replied to, while `position1` is the real list position. This makes the code easy to misread and misuse. The parameters should have accurate, conventional names, and behaviour should not change.

Right now `submitComment` in the anonymous `CommentSubmitListener` takes `S_ID`, `Sr_ID`, `position`, `content` and `position1`. The body uses `S_ID` and `Sr_ID` for `bean.s_id` and `bean.sr_id`, and passes `position1` to `adapter.clearInput` after a successful `S_001` response. On a `U-R-0001` response it re-logs in via `AutoLogin.loginWithSavedCredentials()` and, only if that returns true, calls `listener.submitComment` again with every argument unchanged. The third parameter is never used except to pass it along on that retry, and I read it as the target user's id rather than a row position. So the name `position` is misleading, and it makes `position1` look like a typo. I'll rename to `sId`, `srId`, `targetUserId` and `position`.

This is a rename only. Argument order and types stay the same, so the interface declaration and the adapter that calls the listener need no change, although the interface's parameter names should probably be aligned too and still need a look. I have to update every use inside the method, including the recursive retry call, so the same values flow through in the same order. Changing `bean` or the request is out of scope. A test only needs to confirm unchanged behaviour. The submitted bean should carry the same ids, and `clearInput` should get the list position on success.